GaussianMixture is currently declared public. It is an internal helper for the belief-propagation code around it, and it should not be part of the package's outward surface. It also reads unevenly. Some methods are preceded by the long star separator comment and others are not. The comment on times says the weights are "summed as logarithms", which does not describe what the method does. I want the class limited to its package, every method set off the same way, and that comment worded accurately. None of this should change any numerical behaviour.

The class holds a list of (w, m, v) components and offers delta, add, isFlat, times, normalise, moments, reduce and density. All of these are already package-private, so only the class declaration carries public. Dropping that modifier keeps the class out of the outward surface, which suits what it is: a helper for pi and lambda messages. Before I do it I still need to check that nothing outside the package imports GaussianMixture. That includes tests that live in a different package. I would only widen access again if such a use turns up.

For layout, times, and probably the first factory, already sit under the long star rule. delta, add, isFlat, normalise, moments, reduce and density do not. I'll put the same separator before each of them so the file reads consistently. I'll keep the existing explanatory comments on moments and reduce directly under the rule. In the comment on times, "summed as logarithms" suggests adding weights in log space. What the comment actually describes is each pair's weight being built as a logarithm and the largest then scaled to 1 so that far-apart factors don't underflow. "Built as logarithms" says that more honestly. I'm leaving the method body alone.

Nothing about the arithmetic changes: the overlap weighting, the infinite-variance identity, normalise, the moment calculation and the merging in reduce all stay as they are. So the existing tests that pin products, moments and reduction should pass unchanged. The only thing worth checking beyond them is that the project still compiles once the class loses public. Any caller outside the package would fail at that point rather than at runtime.